The LiveData observer classes, ChargeCardStateObserver among them, implement an interface with the unclear name q1.q.r. They should implement the standard androidx.lifecycle Observer instead, so the code reads clearly and builds against the real AndroidX lifecycle API.

ChargeCardStateObserver implements q1.q.r, an interface whose name says nothing about what it is for. It maps add-charge-card commands to screens, and its doc comment says Start and Retry throw unless screenAnalytics and fragmentContainer are set. Judging by how it is used, q1.q.r is probably meant to be the lifecycle observer contract. I am importing androidx.lifecycle.Observer and implementing that instead. The class already imports androidx.fragment.app.Fragment, so it already depends on AndroidX.

I keep the raw Observer type rather than adding a type argument. Most of the sibling observers follow the same pattern, and a raw type leaves the existing onChanged(Object) override compiling. AddAccountStateObserver is the exception: it keeps its generic parameter and implements Observer<T>. The same swap goes across every observer class still declared against q1.q.r. After that I still need to check whether anything else references q1.q.r. A test should confirm the class can be passed to LiveData.observe and that its Start and Retry behaviour stays the same.